The fragments and dialogs reach their host activity through `lifecycleActivity`, which does not fit the standard Fragment API the rest of the project uses. The code needs to move to the standard accessor so these classes build and behave consistently. The image viewer's tap-to-close and its action-bar hiding and showing must keep working.

In this fragment, `onSingleTapConfirmed` calls `lifecycleActivity?.onBackPressed()`. When the "hab" argument is true, `onStart` hides the activity's action bar and the teardown path shows it again, also through `lifecycleActivity`. The same accessor appears in `SimpleDialogFragment`, `ReloadDialog`, `PhotoPageFragment`, `UnsavedChangesDialog` and the dialogs in `PhotoPickerManager`. I'm replacing it with the standard nullable `activity` property everywhere, so all of these use one platform API instead of an unclear alias. The existing `?.` and `!!` stay as they are, so null handling doesn't change. Adding requireActivity() would change crash behaviour and is out of scope.

Other files shift at the same time: callbacks become `onSuccess`, `hasForegroundActivity` becomes a property, and dialog delegates become `SelectionCallbacks`. Those still need a look to confirm they compile together. One catch is in `PhotoPageFragment`: a local named `activity` would shadow the property, so that spot needs care. Tests should pin down that a single tap finishes the viewer and that the action bar is hidden on start and shown again only when "hab" is set.